Two tests in OperationAddressJobsTest, createsAnOperationInARegion and createsAnOperationAddressedToItsSettlement, both start with the same five steps. Each opens the Λάρισας stable, taps Add, waits for the operation create form and types Μαρία Αντωνίου as the name. The copies can drift apart, and a change to how the form opens means editing both. I want those steps written once and shared, with each test's behaviour left exactly as it is, as is being done in the other job test classes.

Both tests begin the same way. They open "Στάβλος Λάρισας", tap "Add", wait up to 5000 ms for "Op create title", then type "Μαρία" into "First name" and "Αντωνίου" into "Op last name". After that they go separate ways. One types "Θεσσ" into "Op region" and checks that Θεσσαλίας shows and Κρήτης does not. The other fills in the whole address chain from region down to settlement. Nothing is broken. The problem is duplication, the same kind that BirthsJobsTest and UserGrantsJobsTest are losing to private helpers such as openBirthWithADam and openWorkersPage.

I'll add a private helper, openNewOperation, that does those five steps and returns the Screen, with a short doc comment saying the name is already typed. Both tests then call it after seedFarmer and seedStable, which stay in the tests. The stableId they need for their assertions comes from seedStable, so it doesn't belong in the helper. A JUnit @Before method isn't an option: seeding has to happen before the stable is opened, and a shared setup would hide the data each test seeds. The helper ends after the last name is typed and does not wait for anything else, so each test's next step sees the screen in the same state as today.

No new test is needed. The existing two only have to pass unchanged under Robolectric. What matters is that the taps, waits and typed text stay in the same order, because the later waitFor calls depend on the form being open with the name filled in.